In AppActivity, the zero user-id fallbacks for a JWT that cannot be decoded or parsed use a lowercase long suffix, which reads like the number 01. The video-ad code also qualifies its own class's placement constant. I want these cleaned up so the code reads clearly, with no change in behaviour.

Both fallback paths pass a zero long to onNativeSetUserIdFromJwt: the one where the "sub" field throws JSONException and the one where Base64DecoderException is caught. Both write the literal with a lowercase "l", which is easy to misread as a one. Using an uppercase "L" gives the same value and type, and it is the form linters usually flag for. I'm keeping the literal rather than adding a named constant. The comments already explain that 0 is the user id passed whenever the payload cannot be decoded or parsed, so a constant would add indirection without adding clarity.

In showVideoAds, the runOnUiThread lambda refers to AppActivity.UNITY_VIDEO_REWARD_PLACEMENT_ID. Inside AppActivity the simple name resolves to the same static field, as long as no local or parameter shadows it, and nothing in that lambda does. The isReady check and the show call both need the same edit. These are purely textual changes, so there is nothing new to test. It's enough that the code compiles and behaves as before.